Every contract's Model interface extends PresenterMarker, which suggests that models are presenters. This makes the MVP layering hard to read. Each Model should declare that it belongs to the model layer, so the three MVP roles line up and can be told apart by type.

In CompositeContract, the nested Model interface declares fetchLeagues(), which returns an Observable of a bare List of LeaguesName. Its only supertype is PresenterMarker from com.fentaren.common.mvp. The View side already uses MvpView and the Presenter side uses BasePresenter. A model marked as a presenter is plainly the wrong label, and anything that picks out models by type would have to go through a presenter-named interface.

The fix I want is to have Model extend a model-layer marker, MvpModel, in the same common mvp package, and swap the import to match. I don't want to drop the supertype altogether, because the other roles keep their markers and the models should keep the same shape. The same import-and-extends change has to happen in every other contract: Home, Mine, Login, Register, Discover, LeagueList, TeamOverview and the rest. If MvpModel doesn't exist yet, it has to be added. I still need to check whether anything outside the contracts refers to PresenterMarker before deciding whether to remove it. A compile of all modules is the real check here, since no behaviour changes.